The playlist cache-cleanup code uses `cacheService.remove(url)` only to ask whether a track has a cache entry, and that call deletes the entry as a side effect. Cached tracks lose their records just because the playlist is scanned. The check should leave the cache untouched.

In Audio273845, in both places where playlist items are walked, the code tests `activity.cacheService.remove(itemId)` before calling `getItem(itemId)` and reading `cached` and the in-progress state. Because the test is a remove, the entry is probably gone by the time `getItem` runs. Any later decision the loop makes, such as keeping the entry or resetting it to not finished, then acts on a record that has already been deleted. The intent is plainly a membership check, and `contains` is the method to use. I will not restructure the code around `getItem` returning null, since a `contains`-then-`getItem` pattern is clearer.

The same mistaken call appears in the other Audio activities, including the variants that combine it with `&& getItem(...).cached`. Their comments that describe "remove(key) returns true" need rewording too. I should check that `contains` exists on the cache service and does not mutate anything. A test should scan a playlist whose items have cache entries and assert that the entries survive unless the cleanup logic deliberately deletes them.